The coupon details screen (`CouponDetailsActivity`) refers to several library types and methods by short, unclear names. Examples are the `a_2` callback type, the `@b.a.a_2` field annotation, an `android.support.v7.a.a_2` action bar and `actionBar.a(...)` calls. These don't match the public APIs of jdeferred, javax.inject or the support library, so the class can't be built or reasoned about. It should be written against the libraries' real names and behave exactly as it does now: it shows the coupon, sets up the action bar title and up navigation, handles errors, and lets the user resend the coupon email.

Right now the activity takes coupon JSON from `EXTRA_COUPON`. If the JSON is empty or can't be parsed, it reports the error through `errorService` and finishes in an `always` callback. Otherwise it configures the action bar and wires up a resend-email action whose promise also ends in an `always` callback. The logic is fine, but the names are not. The callback type `a_2` is used with `<Void, Throwable>` and overrides `onAlways(State, Void, Throwable)`. That is exactly the signature of jdeferred's `AlwaysCallback`, so that is the type it should be.

The two injected fields, `usersService` and `preferencesService`, carry `@b.a.a_2`. In context this can only be the standard injection annotation, `javax.inject.Inject`. Another activity in the project already imports `javax.inject.Inject`, which supports that reading.

The action bar calls need more care because `a` is overloaded. `a(true)` takes a boolean, so it maps to `setDisplayHomeAsUpEnabled`. `a(this.coupon.getDeal().getTitle())` takes a title, so it maps to `setTitle`. The declared type becomes `android.support.v7.app.ActionBar`. I'll keep the fully qualified forms for the action bar type and the annotation, as the surrounding code already does, rather than reshuffling imports. The only import change is swapping `org.jdeferred.a_2` for `org.jdeferred.AlwaysCallback`. That keeps the change a pure rename with no behavioural edits.

The same pattern runs through the other activities: `ChooseCityActivity`, `FreeTopupReceiptActivity`, `OrderDetailActivity` and both `CreditCardActivity` classes. They need the same treatment, plus the jdeferred deferred and done/fail callback types and fragment manager calls such as `beginTransaction().replace(...).commit()` and `findFragmentById`. Other code that uses the same names probably needs a look too.

A test should first confirm the class compiles against the real libraries. It should then pin down these behaviours:
- With no coupon JSON, the activity reports an error and finishes.
- With malformed JSON, the activity reports an error and finishes.
- With valid JSON, the action bar title equals the deal title and home-as-up is enabled.
- After triggering resend, the `always` callback runs whether `resendCouponEmail` resolves or rejects.